The shared one-shot `Event` wrapper is moving to Kotlin and now exposes its consume-once accessor as a function rather than a property. Screens such as the artisan global search fragment still read it as a property and no longer compile. They should build again and keep delivering each event only once.

Today the four LiveData handlers in ArtisanGlobalSearchFragment (loading, no-result, search results and visibility) read `event.contentIfNotHandled`. That only works while `Event` is a Java class, because Kotlin treats the Java getter as a synthetic property. Once `Event` is Kotlin and declares `getContentIfNotHandled()` as a function, the property form stops resolving, so each call site has to call the function directly. I prefer a function to a Kotlin property with a side-effecting getter. The call marks the event as handled, and property syntax would hide that it mutates state.

The semantics stay the same. Each handler consumes the content once, and a second read returns null, so the `?.let` blocks are skipped. The same pattern appears in GlobalSearchActivity and WaterSearchTabFragment, which also need updating. Those files also move search view setters to property assignment. A test should check that an event's content is delivered the first time and is null on any later read.